The bidder base class no longer matches its concrete bidders. Pangle, InMobi, HyBid and Pubmatic take the placement tag first and the ad unit ID second, and they can return no result. The base class takes the ID first and requires a non-null result. The bidders should compile against one shared contract.

Today AdBidder declares bid, makeBid and createBidResult with adUnitId before placementTag, and bid returns a non-null BidResult<T>. The concrete bidders are written the other way round. Pubmatic's bid takes placementTag first and returns a nullable result. Pubmatic and Pangle call createBidResult with the tag first. InMobi builds its result inside a fetch callback that can hand back null. The two parameters are both Strings, so mismatched positional calls compile silently and swap tag and ID. I could keep the base order and rewrite every caller, but the subclasses already agree on tag-first. Moving the base class to that order is the smaller change and stops the swap.

I also make bid and makeBid return BidResult<T>?. makeBid's logging then has to run through a safe call, so a null bid skips the log. Code that consumes makeBid, such as whatever fills pendingBids, probably needs a look for null handling. Other call sites that pass arguments positionally need checking too. A test should show that makeBid forwards placementTag and adUnitId in the right slots and returns null when bid returns null.